The More-tab test class has two tests that update the city and cinema lists, and each carries the same block of steps. Each one mounts the sdcard, makes the XML folder, copies the lists, installs the platform SAX parser, opens the More tab, taps the update entry, confirms the dialog and waits for the city count. Each then restores the parser and deletes the list files. Only the expected number of cities differs. The copies have already drifted, because only one keeps the comments about why the files must be deleted. I want a single shared version of these steps so the setup and cleanup stay the same in both tests.

Today both update tests in this class run the same sequence inline. Each calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, creates FileDirAndPath.Xml.XMLDIR, calls app.initCopyXml2Pro2Font() and sets the SAXParserFactory system property to PlatformSaxParserFactory. Inside a try it opens the main_tab_more tab, clicks updateCityAndCinemaLayout on the MoreMainActivity screen, presses the positive dialog button, and awaits get_cityBeans().size() reaching a fixed number. That number is 5 in the first test and 2 in the second. A finally clears the property and deletes CITYESXMLPATH and CINEMAXMLPATH. After this, each test makes its own assertions: the letter list and the first cinema of the third city in one, and the second city's name in the other.

The duplication matters more than its length suggests. The finally block protects later tests: the list paths are fixed when their class loads, so leftover files would leak into other tests. If someone changes the cleanup in one copy and not the other, tests fail by order. The comments explaining that, and explaining the relative-path folder creation, sit only in the first test. A reader of the second copy gets no hint why it deletes files.

I'll pull the sequence into one private helper that takes the expected city count. The await lambda captures that count, so the parameter must be final, or effectively final. The helper throws Exception, as the tests already do. Each test keeps its own fixture setup before the call and its own assertions after it. I leave the assertions out of the helper, because they check different things and belong to what each test is about. I considered moving the sdcard and parser setup into a @Before and the deletion into an @After. That would also apply to tests in the class that never touch the XML lists, and it would split the try/finally pairing that ties the parser property to the exact calls that need it. A parameterized helper keeps the scope tight.

The comments move into the helper, so the one copy carries the full explanation. The behaviour of each test must stay the same. The await condition still compares with ==, so the first test waits for exactly 5 cities and the second for exactly 2. The cleanup still runs in finally even when the await fails or times out. This is the same kind of tidy-up as the comment-sending helper in the film tab tests, so the style stays consistent across the suite. Nothing in production code depends on this.

To check it, both tests should still pass alone and in any order. The first should still find the letters B, G, H and S and 杭州西湖影城 as the first cinema of the third city. The second should still find 杭州 as the second city. Running a later test that reads the city lists after these two confirms the files are still removed.